The gift-player animation types still take and hold the project's generated Glide request classes from the base package, which the rest of the code is moving off. These types should build against the shared image-loading library's loader and request types, so the animations keep compiling once the old generated classes are no longer used.

UnMaskType and its sibling player types, such as SecretLoveType, HandSuccessType, StarRainType and CompletePartyType, accept a GlideRequests in their constructors and pass it on to BasePlayerType. They then pull it back out of a field or local variable to load avatars and bitmaps. Some also keep a GlideRequestBuilder<Drawable> for placeholder, override and into calls. Since BasePlayerType is constructed from these same arguments, it probably switches to the new ImageLoader type as well. This looks like a type swap, so the call sites can stay as they are: load, asBitmap, placeholder, override and into.

In UnMaskType only the import, the constructor parameter and the local glide variable change. The null checks stay in place, and I keep the parameter name glideRequests so nobody has to chase a rename. Any other code that constructs these types, or calls getGlideRequests as SettlementFragment does, still needs a look. The check that matters is that the project compiles and avatar loading in these animations still works.